Abilities built through the ability builder do not tell map triggers when they are cast. A unit can start, take effect with, and finish a no-target builder ability, and triggers listening for spell channel, cast, effect, finish or end-cast events never fire. The same gap exists for the targeted builder behavior and for the regular spell cast steps. Scripts that react to spell casts, or to the use of an item whose ability is built this way, miss these abilities entirely. They should see the same event sequence as any other spell.

Today CBehaviorAbilityBuilderNoTarget sets effectTick on the first step from the ability's casting time and plays the SPELL animation. It waits until the tick is reached, then clears effectTick, calls doEffect with the unit as its own target, and polls the next order. end() only resets effectTick. Nothing tells triggers about any of these phases. The targeted builder behavior and CSpellCast follow the same shape and have the same gap, so I want one shared piece that owns the event order instead of each behavior firing raw events on its own.

A small CSpellEvents object per behavior does that. Begin fires channel and then cast. Effect fires the spell effect and, when the ability belongs to an item, a use-item event. End fires finish only when the cast completed, then end-cast. It keeps a casting flag and does nothing on end if no cast began, and the flag clears once end fires. So the normal path's end(…, true) followed by the behavior's later end(…, false) produces no duplicate end-cast, and an interrupt before the first step produces nothing. In this behavior I hook begin where the animation starts, effect just before doEffect, the finished end right after it, and the unfinished end in end(). The target passed is null, because this ability has no target even though doEffect receives the unit.

A test should pin down the event order on a full cast. It should check that an interruption during the casting time yields end-cast without finish. It should also check that end() after a completed cast fires nothing more, and that item-owned abilities fire the use-item event at effect time.